The card brand picker in the purchase flow still builds navigation by hand. Back goes to a literal "payerForm" string and choosing a brand assembles a "cardPayment/{id}/{brand}" string. The rest of the purchase flow is moving to typed route definitions, so these strings no longer match it. The screen also shows its own title instead of the logo header the other purchase screens share, and it sets text weight through an unclear constant. Back from this screen should reach the payer form, and picking a brand should open card payment the same way the other purchase screens do. Its header and label weight should match those screens.

Right now `cardBrandPicker` takes its top-bar title from `CardBrandPickerComposables.titleContent`. It styles the "select card brand" label with `D1.D_2.l`, whose meaning is unclear from the name. In `purchaseScreen`, back calls `nav.navigate("payerForm")` with three options: pop up to the graph's start destination with `saveState`, `launchSingleTop`, and `restoreState`. The forward lambda does several things inline. It picks `invoice.invoiceId` or falls back to 0, formats `"cardPayment/${invoiceId}/${brand.name}"`, and navigates with the same three options. The surrounding payment screens now navigate through `Routes` objects and `NavHostController`, for example `Routes.SelectTypeCard`, `Routes.PaymentScreen` and `Routes.FinalScreen`. Hand-built strings here probably no longer resolve against that graph, and they risk drifting from it.

For back, I keep the call as `navigate` with the same option block and swap the string for `Routes.PayerFormScreen()`. That way the saved-state behaviour in both directions is untouched, and the existing comments still hold. For forward, I don't rebuild another inline lambda against a typed card-payment route. Instead I pass `PaymentNavigationCallback(nav, kubrelo, invoice, 0)`, so that brand-to-payment navigation lives in one place that other entry points can share. The trailing 0 carries over the old fallback invoice id used when the invoice or its id is null. `kubrelo` is probably already a parameter of `purchaseScreen`, but I need to confirm the signature. The old route carried only the invoice id and the brand name. The new callback receives the payment and the invoice as well, which suggests a typed route that serializes them, as the pick-type screen does.

For the visuals, I point the title at `PurchaseComposables.logoHeaderContent`, the header the pick-type screen uses too. I replace `D1.D_2.l` with `FontWeight.Light`, which also needs the `FontWeight` import. This matches the `PurchaseComposables` text changes and the `CardBrandItem` change, where `D1.D_2.m` becomes `FontWeight.Normal`.

I still need to check that the callback applies the same popUpTo, single-top and restore options the removed lambda used. Otherwise, repeated back and forth could start growing the stack. A test should pin down four things. Back lands on the payer form destination. Picking a brand reaches card payment with the chosen brand. A null invoice, or a null invoiceId, still navigates using id 0. Alternating back and forward several times leaves the back stack at a constant depth.